When a port is served by more than one thread pool, the thread-pool options given to the web container control command (-tmin, -tmax, -trate, -tidle, -tmwq, -tmq, and the notify options -tmtat, -tnt, -trt) only reach the first pool. Every other pool on that port keeps its old settings, so one command leaves the pools of a single port out of step. Every pool of the port should get the values. Separately, asking for a servlet by name when no context resolves ends in a NullPointerException. It should end in the usual "servlet not found" server error.

Right now, the loop over `poolManager` reads each option with `params.remove`. The first pool takes the value and deletes the key, so when the loop reaches the second pool, `remove` returns null and every setter is skipped. The comment above the loop says this outright: each key is consumed the first time it is seen. That is the whole cause. Options meant for the port land on pool 0 only.

The early return inside the loop makes it worse. After the first pool has removed the six pool keys (-tmin through -tmq), `params.isEmpty()` can become true, and the method returns from inside the loop. The remaining pools are never visited, and nothing after the loop runs either, including the -to failback. So a command that sets only thread-pool options exits before it gets to the rest of the method.

I'll read the values with `get` inside the loop, so every pool of the port sees the same values. Then, once the loop ends, I'll remove the nine keys (-tmin, -tmax, -trate, -tidle, -tmwq, -tmq, -tmtat, -tnt, -trt) in one pass. Removing them afterwards still matters. The code after the loop says only the first context group with pools for this port gets the thread settings, and that relies on the keys being gone once this group has used them. Any later code that looks at what is left in `params` needs the same. Another option is to pull all the values out before the loop and use locals. That works too, but keeping the reads where they are is a smaller change, and deleting the keys in one place keeps the "consume once per group" rule easy to see.

The `isEmpty()` check now behaves differently, and the comment has to say so. Since the keys stay in place during the loop, the map is empty only if it was empty when the loop began. The comment ties that to -cn being the only parameter, which probably means -cn is taken out earlier. The result is that a command with thread options no longer returns early, so the code after the loop, including -to, now runs in that case. That seems correct, but the code that follows needs a check to make sure it copes with being reached. The notify options are still read when a pool has no `ThreadStateNotifyDescriptor` and are then skipped for that pool. Now they are skipped per pool, and a later pool that does have a descriptor still gets them.

The second fix is in the servlet lookup. When `servletName` is given, the code calls `context.getServletByName` without checking `context`, so a missing context throws a NullPointerException. I'll make a null context give a null wrapper. That way the existing `wrapper == null` branch throws the `ServerException` with message `_1008` and the servlet name, which is the same error the user already sees for an unknown servlet.

Tests should cover these points. A port with two or more pools, given -tmin and -tmax, must show the new values on every pool's `ThreadPoolDescriptor`. A notify option must reach the pools that have a descriptor, even when an earlier pool lacks one. After the command, the thread keys must be gone from `params`, so a second context group for the same port is not updated. A command with only thread options must go on past the loop and not return early. Finally, a servlet-name lookup with no resolvable context must raise the `_1008` `ServerException` and not a NullPointerException.